When the calendar share screen is left and then returned to, the app can crash. The trip name is read from a cursor that is closed right away but still managed by the Activity, so coming back tries to requery that closed cursor. Returning to the screen should work normally.

In CalendarShare, the trip name is looked up by calling dbHelper.fetchTrip(mTripRowId), passing the cursor to startManagingCursor, reading the "name" column, and then closing the cursor straight away. A managed cursor is one the Activity requeries when it restarts. This one is already closed, so on restart the Activity tries to requery a closed cursor, which probably throws. The comment above it says the Activity closes the cursor on destroy, but the explicit close already does that, so the two lifecycles clash.

The smallest fix is to call stopManagingCursor(tripCursor) after the read and just before tripCursor.close(). The Activity then forgets about the cursor, and closing it stays our job. I could instead drop the close and let the Activity handle it, but the read is done by then, so keeping a cursor alive for nothing is wasteful. I'll update the comment to match. A test should stop and restart the Activity after the trip name has been built and check that it does not crash.